The app keeps its cached files in a "data/com.prirovo.leprogres" folder at the root of external storage. That is not the standard app-specific location, so it clutters the user's storage and is not tied to the app. Files should live under Android/data/com.prirovo.leprogres instead. Writing an image file should also never leave the output stream open when the write fails.

The folder setup in FileStorage builds every path by joining Environment.getExternalStorageDirectory() with "/data". So the package folder and its numbered subfolders end up in a top-level "data" directory rather than the conventional Android/data/<package> tree. I'm switching each of those paths to "/Android/data". The rest of the sequence keeps its current behaviour, including the "1" File that is built and then overwritten by "2" before any mkdir. I'm not touching that here. The first folder.exists()/mkdir check works on a parent folder built just above. That parent probably needs to match the new prefix too, so I'll check it. Other places that read or write files by hardcoded path probably use the same "/data" prefix. They need a look, or they'll read from a folder that no longer gets written.

In the write method, fo.close() currently runs only after a successful write. If write throws an IOException, the stream leaks. I'll declare fo as null before the try and close it in a finally block, but only when it isn't null. A FileNotFoundException from the constructor leaves it null. I'll keep the existing printStackTrace handling rather than rethrowing, because callers don't expect exceptions. A test should check that the folders appear under Android/data/com.prirovo.leprogres. It should also check that a failing write still closes the stream.